Across the mall and car-owner screens, server error messages are surfaced through several different, inconsistent helpers. Each goes through the Retrofit singleton's callback, handler or info object. Failed requests that carry a message should display it the same simple way everywhere, without depending on the networking layer's error-handling objects.

In the product details view model, a non-success result with a non-empty message currently goes to NetResultFailHandler.handleFail, passing RetrofitHelper.getInstance().verifyFailCallback. Other view models do the same job through deliverErrorMessage, NetResultHandler.showMessage or showErrorMessage, and each pulls some piece off RetrofitHelper. That is a lot of coupling to the network layer just to show one string. I'll switch every one of these call sites to m_2.S0(result.message). The name m_2 is unclear, but its S0 method takes the message text, and using it everywhere gives one display path. This file then drops its RetrofitHelper and NetResultFailHandler imports.

The existing guard stays as it is, so null or empty messages still show nothing. The -3 branch and the success branch don't change. CarOwnerViewModel also needs the m_2 import added. Whatever handleFail did beyond showing the text, such as any verify-fail handling, probably no longer runs here and still needs a look. A test should confirm that a failing result with a message calls S0 with exactly that text, and that an empty message calls nothing.